The media time list screen is hard to read and maintain. Its adapter setup and event-bus registration go through unclear one-letter method names, and the logger is imported from a package path that other screens in the app no longer use. Sibling screens such as the power time list and the combin fragment are being moved to descriptive adapter and EventBus calls and a single logger location. This screen should match them, so the codebase uses one consistent, readable set of names. Behaviour must stay exactly the same: the same empty view, load-more state, listeners and register/unregister timing.

Right now the activity sets up its adapter with calls like x(3), B(layout, parent), s(), t(true), C(false), F(listener, recyclerView) and E(list). In onResume and onDestroy it checks and toggles registration through EventBus.b().f, k and m. None of these names say what they do. Logger2 comes from app.framework.log, while the other screens changing alongside this one import it from app.log. So this file will drift from its siblings unless it moves with them.

PowerTimeListActivity runs the exact same setup sequence, and it maps each call to a named one: openLoadAnimation(3), setEmptyView, loadMoreComplete, loadMoreEnd(true), setEnableLoadMore(false), setOnLoadMoreListener and setNewData. I'll use those same names here in the same order, so the two screens stay easy to compare. For the event bus, getDefault() replaces b(). isRegistered, register and unregister replace f, k and m, matching how MineUserMediaActivity and the group fragment now reach EventBus.getDefault(). I'm only renaming, not restructuring. The order matters: setEmptyView still needs recyclerView assigned first, since it calls getParent. The adapter is attached to the recycler view before the load-more state is set, and the list is reused when it is not null. I'll leave all of that as it is.

The guard logic has to stay the same. onResume registers only when not already registered, and onDestroy unregisters only when registered. This keeps repeated resumes from registering twice. The setOnItemChildClickListener and notifyDataSetChanged calls already have readable names and don't change.

Beyond this file, the import for Logger2 at app.log has to resolve. The project also needs the descriptive adapter methods and the org.greenrobot EventBus import in scope, which probably comes from other files in the same effort; I still need to check the imports here. A test should confirm that the screen still shows the empty layout with load-more disabled, and that the activity is registered on the bus after onResume, stays registered once across several resumes, and is unregistered after onDestroy.